The video and saved-media click listeners and the status adapters use meaningless names such as `i`, `str`, `wAStatus` and `inflate` for their parameters and locals. This makes the code hard to read and review. Rename them to names that describe what they hold, with no change in behaviour.

OpenVideoClickListener takes the adapter and an int named `i` and stores it as `position`. At click time it reads the item path into `str`, puts it in an intent extra under "file", and starts Show_VideoActivity. Its siblings follow the same pattern. VideoStatusAdapter, ImageStatusAdapter, SaveVideoClickListener and ShareFileClickListener all use `i`, `wAStatus`, `statusItems`, `savedMediaAdapter` and `inflate`. The fields are already named well, so the parameters and locals should match them: `position`, `path`, `status`, `items`, `adapter`, `viewType` and `view`.

This is a pure rename. I am keeping every expression the same, including the click-time lookup by position, the "file" extra key and the substring logic. I am also fixing the VideoStatusAdapter comment that credits `newRequest` with loading the thumbnail, because the call is `asDrawable`. Call sites in the adapters pass `position` through to the new constructor names, so they change together. No test should change. The existing behaviour, the "file" extra and the activity opened on click, should still hold.